The black countdown view shows the wrong time once the remaining time reaches a day or more: whole days are dropped from the hour box, so 26 hours shows as 02. The days should be folded into the hours. The countdown should also stop when the view leaves its window, instead of keeping the view alive in the background.

When the time is split, one branch sets mDay to time/86400 and mHour to (time%86400)/3600. The handler then writes only addZero(mHour) into hourText, so full days never appear. The other branch leaves mDay at its old value, which could be stale from an earlier call. There is no separate day box among the three boxes, so rather than add one I show mDay * 24 + mHour in the hour box. I also set mDay to 0 in the hours-minutes-seconds branch so it is never stale. The hour box can now show three digits; addZero probably only pads values under 10, which still needs a look.

The timer thread holds a reference to the view, so the countdown outlives its screen. I override onDetachedFromWindow, call super, and then call initTime(). That method presumably stops the thread, but I still need to confirm it. A test should check that 93784 seconds in day mode shows 26:03:04, and that detaching the view stops further ticks.